The placement test for explaining why an application is not placed covers only the capacity case. An application in manual operational mode should also stay unplaced, and the brain should say that manual mode is the reason. That behavior is currently untested.

This test sets up two nodes and a `web` appl that fits. It also sets up a `huge` appl needing 8192 memory, which exceeds node2's 4096. It checks that `whyCanApplNotBePlaced` reports `LID_CAPACITY` for `huge` and returns null for `web`. Nothing covers appls whose `OperationalMode` is `MANUAL`, which the placement brain should leave alone. Without a check, a regression could let the brain place them automatically, or give a misleading reason or null for them.

I'll add a `manual` appl to this same scenario rather than writing a separate test. It gets the same 500/1024 sizing and count 2 as `web`, so capacity can't be why it is skipped. I'll call `setOperationalMode(OperationalMode.MANUAL)` on it. The test should pin two things: `out.getApplInsts` for it is empty, and `whyCanApplNotBePlaced` returns a result whose reason is `MANUAL_MODE`. The placement code probably already does this, but that still needs a look.